The menu node type used by the list and spinner adapters has fields named with single letters. Because of that, code such as `item.e`, `item.j` or `item.g` says nothing about what it reads: the layout kind, the child list or the id. This makes the expandable menu adapter, the item adapter and the spinner hard to follow and easy to get wrong. The node's fields, and its name accessor, should have descriptive names. Every place that reads or writes them should use those names. Rendering, lookup and click behaviour must stay exactly as they are now.

Right now `ExpandableMenuAdapter` reaches straight into `MenuNode` fields with single-letter names. From how each one is used, `a` is the display text, `b` the secondary line shown in `th.d`, and `c` the icon whose bitmap sets row padding. `d` is the value that picks the rating layout and feeds `setRating`. `e` chooses among layout kinds 0 to 6 and is kept in the holder's `h` so recycled views only match the same kind. `f` turns on the underline. `g` is the id used by `findById`, `getGroupId` and `getChildId`. `h` is a second icon, `j` holds the child nodes of a group, and `l` is the backing `ListItem` returned by `getEntry`. `ItemAdapter` and `SpinnerItem` depend on the same fields and on a name accessor `a()`.

Nothing is broken in behaviour. The problem is readability. The javadoc on `createView` has to say "item.e, which must be 0 to 6" because the code can't say it. Conditions like `item.d > -1` or `item.j != null` have to be decoded at every use. I want the names to carry that meaning: `name`, `hint`, `icon`, `level`, `kind`, `selected`, `id`, `secondaryIcon`, `subItems` and `source`. The accessor becomes `getName()`. The comments that mention the old letters get updated to match.

I considered adding getters and leaving the fields alone, but every adapter writes to these fields as well as reading them. `set` in `ItemAdapter` assigns the name and icon, and the update loop here does the same. Getters alone would leave the opaque names in place where they hurt most. Renaming the fields directly is a mechanical change that the compiler checks completely: any use I miss fails to build. I'm deliberately leaving `MenuNode.i` as it is. It is only ever tested as a flag next to the secondary icon, and its meaning is unclear enough that I'd rather not guess a name. I'm also leaving `ItemHolder`'s letters (`a`, `b`, `c` and so on) for a separate pass, so this change stays about the node type only. The existing comments still describe `level` as an "order", which is a vocabulary mismatch I'm not resolving here.

Edge cases all concern keeping the semantics exact. `getChildId` still falls back to the position when the group or child index is out of range. `getChildrenCount` returns 0 for a group with no `subItems`, and a group without children is still rendered as its own child in `getChildView`. The rating layout is still picked by `level > -1`, while the stars become visible only for `level > 0`. That difference is intentional in the existing code and must stay as it is. The child indent is still half the icon width, or 16 when there is no icon. The click handler still falls back to the position when the holder's node id is negative.

Beyond this file, `ItemAdapter` needs the same renames in `set`, in the remove loop that compares `source`, in the kind switch including the kind 7 branch, and in the selected, icon and level checks. `SpinnerItem.getString` has to switch from `a()` to `getName()`. `MenuNode` itself needs the field declarations and accessor renamed, and I still need to search the rest of the project for any other direct uses of these fields.

A test should pin down that nothing observable moved. `findById` and the update loop should find both top-level and nested nodes by id and update name and icon. `getGroupId` and `getChildId` should return node ids in range and positions out of range. `getString` and `getEntry` should return the name and source. The spinner's `getString` should return the node name. In the views, kind-based reuse, the `level` thresholds for the rating bar and the underline toggle for `selected` should behave exactly as before.